Routes always claim they never detour around alerts. They report no walk without a detour and carry no alert ids, even when the routing engine steered around places that active alerts block. Users can't see that a route was rerouted, why, or what the undisturbed walk would have cost. The route should report all of this faithfully.

Today the Route wrapper hardcodes its alert information. hasAlertDetour returns false, getDetourDistanceTime returns null, and getAlertIds returns an empty list, all regardless of what the underlying cppRoute computed. The Javadoc even states that the engine's routes never go around alerts. Once the engine does route around alert-blocked places, the Java side hides this completely. So each of these methods has to read from cppRoute instead of returning a constant. That probably means the native route object has to expose hasAlertDetour, getDistanceTimeWithoutDetour and getAlertIds across the binding, which still needs checking.

I'll keep null as the "no detour" signal for getDetourDistanceTime and convert through DistanceTime.from only when hasAlertDetour is true. That way callers who already null-check keep working, and I never wrap a meaningless native value. getAlertIds should copy into a new ArrayList so callers can't mutate native-backed data. Tests should cover two cases. A route with no detour should give false, null and an empty list. A detoured route should report its alert ids and a distance/time for the walk without the detour.